The billing lifecycle class keeps the Activity it is constructed with in a private field named `mApp`. That name suggests an Application or application context, not an Activity. Someone reading the code could assume the field can be swapped for an application context, or misjudge how long the object lives. Yet the code relies on it being an Activity: it calls `runOnUiThread` on it and passes it to the billing client's purchase and external-link launches. Please give the field a name that says it holds an Activity, with no change in behaviour.

Right now the constructor stores the passed-in Activity in `mApp`, and every use goes through that name. These uses are building the `BillingClient` via `BillingClient.newBuilder`, the `runOnUiThread` calls in the external-transaction-token path, `launchBillingFlow` and the external-link path, and the Activity handed to `mBillingClient.launchExternalLink` and `mBillingClient.launchBillingFlow`. The declared type is already `Activity`. The only thing wrong is the name, which reads like an Application reference.

That mismatch matters because the two kinds of object are not interchangeable here. `runOnUiThread` is an Activity method, and the billing client's purchase and external-link launches take an Activity to show their UI. A maintainer who trusts the name might try to "simplify" by passing an application context at construction, or might reason wrongly about lifetime while reading code that keeps this object in a static `INSTANCE`. Renaming the field to `mActivity` makes its role clear at every call site.

I considered changing the type instead. One option is widening it to `Context`. Another is keeping a separate application context just for `newBuilder`. Both would make the name `mApp` accurate in some places, but they break the `runOnUiThread` and launch calls, or they add a second field and a behaviour change to a task that only asks for clarity. Whether holding an Activity in a long-lived singleton is appropriate is a separate question that probably deserves its own look. It should not be folded into a rename. So I keep the type and the assignment exactly as they are and change only the identifier.

The field is private, so nothing outside this class can refer to it. I still need to make sure every reference inside the class is renamed. That covers the declaration, the constructor assignment, the builder call, the three `runOnUiThread` sites, and the two launch calls, plus any other use elsewhere in the file. The compiler will catch any I miss. I should also check comments and log strings for the old name so they don't keep pointing at `mApp`. Nothing suggests reflection or serialization touches the field, but a quick search of the project for the string is cheap.

Since behaviour must not change, the main check is that the project compiles and existing billing paths behave as before. If there is a test harness for this class, a useful assertion is that the Activity given to the constructor is the same instance passed to `launchBillingFlow` and `launchExternalLink`, and the one whose `runOnUiThread` is invoked. That pins the rename down as purely cosmetic.